Publishing a class post can crash when the server reply contains a `<result>` tag but no matching closing tag after it. Also, after all images upload, a second post in the same session miscounts its uploads. Both need fixing so repeated posting works reliably.

The response handler checks only that `obj` contains `<result>` before taking a substring from `lastIndexOf("<result>") + 8` to `lastIndexOf("</result>")`. If the closing tag is missing, its index is -1. If it sits before the opening tag, the end index is below the start index. Either way `substring` throws and the handler dies. I am tightening the condition so the closing tag's last index must be at least the opening tag's last index plus 8. That keeps the substring bounds valid, including an empty result. Otherwise the reply drops into the existing non-result branch. Wrapping the call in a try/catch would also work, but checking the indices states the intent directly.

In the image-upload handler, `count` increments on each "1" reply and triggers `getData` once it equals `images.size()`, but it is never reset. A later post from the same activity would start from the old count and never match the size. Resetting it to zero before starting the thread fixes that. A test should feed a reply missing `</result>` and expect no crash. It should also run two consecutive multi-image posts and expect each to submit.